When a coroutine calling `AdRegistry.suspendLoad` is cancelled before the ad finishes loading, the load listener stays registered with the registry for that position. Cancelled loads should clean up the same way completed ones do, so listeners don't pile up or fire into dead coroutines.

Right now `suspendLoad` creates an `AdLoadListener` inside `suspendCancellableCoroutine` and stores it in the outer `listener` variable. It hands the listener to `load`, and after the suspension returns it calls `removeListener(position, it)`. That removal only runs on the normal path. If the coroutine is cancelled, `suspendCancellableCoroutine` throws `CancellationException` and the removal line is skipped. The registry then keeps holding the listener, and through it the continuation, until the load finishes, and maybe longer. The `isActive` check stops a double resume but doesn't release anything.

I'll wrap the suspension in try/finally and move the removal into the finally block, so it runs on success, failure and cancellation alike. The existing outer `listener` variable already allows this. `invokeOnCancellation` would also work, but it wouldn't cover the normal path, so I'd need both. If `load` itself throws, the listener is already stored, so the removal still runs. A test should cancel the calling job mid-load and check that the listener is gone for that position.